The drawer's Login and Register buttons are crossed when signed out: Login opens the signup web page and Register opens the login screen. Each should open its own destination. The drawer should also offer a "Demo Run" entry to every user, signed in or not.

Today the drawer builds both buttons from ContextNavigationAction, which the comment says differs only by the code passed in. Login passes 2 and Register passes 3. The existing test confirms what happens: clicking "Register" opens LoginActivity, and clicking "Login" opens the signup URL. The codes are simply attached to the wrong buttons. I will swap them at the call sites rather than remap the codes inside the action. The mapping is probably relied on elsewhere, so the local swap is the smaller and safer fix.

For the demo run, I will add another OutlinedButton with code 4. It goes after the block that chooses between signed-in and signed-out content, so it shows in both states. The action's code handling and a demo-run activity still need to exist for code 4, which I will check in the navigation code. The test should click Login, Register and Demo Run in turn while logged out and assert each destination: LoginActivity, the signup URL and the demo activity. A signed-in check for Demo Run would also be worth adding.